The match finish screen's code calls its reactive chains, scoreboard views and ad space through short, opaque method names such as `A`, `d`, `r`, `O`, `m`, `i` and `w`, along with Java-style setter calls. This makes the reward sequence hard to read, review and change, and it is out of step with the way sibling screens are moving. The fragment should read in plain, idiomatic terms and compile against the current reactive library and view APIs. The sequencing, the rewards-shown notification, the tie handling and the cleanup on view destruction must all stay exactly as they are.

Right now `MatchFinishFragment` builds its reward sequence with `Completable.A { ... }` and strings the later steps together with `.d(...)`. It attaches `viewModel::onRewardsShown` through `.r(...)`, subscribes with `.O()` and adds the disposable to `subscriptions` with `.b(...)`. The screen transition is built with `Completable.m { emitter -> ... }`, the tie branch of `showWinnerBadge` returns `Completable.i()`, and the reward rays are started inside `.w { ... }`. I can't tell what any of these names mean from the names themselves. A reader has to work out from context that `d` means "then run this" and `r` means "when complete". That is the real problem: the chain order is the whole point of this method, and the naming hides it.

Other parts of the project are moving the same way. One Java service now imports `Completable` from `io.reactivex.rxjava3.core`. `SummaryFragment` is switching its chains to `doOnComplete`, `andThen`, `delay` and `subscribe`, and its `subscriptions` field is being typed as `CompositeDisposable`. So the direction is probably to build against the real RxJava 3 API everywhere. I'll map each opaque call to the operator its position implies. The initial action becomes `fromAction`, sequencing becomes `andThen`, and completion side effects become `doOnComplete`. The terminal call becomes `subscribe`, the emitter-based source becomes `create`, and the empty branch becomes `complete`, with `add` on the composite. I'm deliberately not restructuring anything, such as merging steps or switching to `concat`. The five-step order (title, scores, transition, winner badge, reward board) and the comment describing it should stay as they are.

The view and ad APIs get the same treatment. The scoreboard's username and score setters become property assignments (`meUsername`, `opponentUsername`, `meScore`, `opponentScore`), matching how `MatchFragment` now updates `roundHeader`. Inside `showScores` the `run` block's receiver has properties with the same names as the function parameters. So I write `this.meScore = meScore.toString()`, because a bare `meScore = ...` would try to assign the parameter. The opponent avatar setter takes several arguments, so the avatar setters stay as method calls. For ads, `ImageSelectionFragment` already calls `fullscreenAdSpace("interstitial_v2")` without passing the fragment, and assigns `customTrackingProperties` inside the lambda. This fragment drops the explicit `this` and does the same, which suggests the helper is a `Fragment` extension. I still need to confirm that in its declaration.

The edge cases are behavioural. A tie must still complete immediately so the reward board step runs. `Completable.complete()` does that, and so does whatever `i()` did before, judging by the comment "A tie pins no winner badge". The rays must play only when `isMeWinner` is true, and only after `setReward` completes. `onRewardsShown` has to fire once, after the last step and not before. If any step errors, `doOnComplete` won't run, which matches a completion-only hook. The subscription must still go into `subscriptions` so that `onDestroyView` disposes it while the binding is being torn down.

Other things need to change alongside this. The scoreboard view has to expose those properties, and the ad configurator has to expose `customTrackingProperties`. The rxjava3 imports need to be consistent across the module, otherwise `Completable` types won't match between the view methods and this fragment. `FinishGameFragment` and `MatchFragment` pick up the same renames, and any remaining callers of the old names elsewhere still need a look.

A test should drive `showRewards` with won, tied and lost models. It should check that the steps run in order, that `onRewardsShown` is called exactly once at the end, and that the rays play only on a win. Destroying the view mid-sequence should dispose the chain without calling `onRewardsShown`. A check on the interstitial space should confirm the elrerio tracking properties are applied.